Adding invoices to an expense bill fails in a few ordinary cases. If the bill id matches no bill, the call dies with a null pointer instead of quietly doing nothing. A trip string that ends in a dash, such as "A-", throws instead of giving a departure and an empty destination. The seller tax number set on invoice entries may also never be saved, because the bill is loaded without that field. These cases should be handled cleanly so that invoice import does not break and no data is lost.

Right now addInvoiceIntoBill calls queryBill and goes straight to bill.getDynamicObjectCollection("invoiceentry"). The comment on queryBill already says the caller uses the result without a null check. BusinessDataServiceHelper.loadSingle returns null when nothing matches the id filter, so a stale or wrong id ends in a NullPointerException. When the bill is missing I want to log it with the existing fmt pattern, entityName and billid, and then return. I prefer that to throwing, because there is nothing to attach invoices to and nothing to roll back. I also want to fix the queryBill comment so it says the result can be null.

queryBill loads only the invoiceentry fields named in selectFields, and the comment warns that fields set later but not selected may not be saved. The seller tax number, invoiceentry.salertaxno_h, is probably filled in further down but is missing from that list, so it gets dropped quietly. The fix is to add it next to buyertaxno. Loading the full bill would also work, but it would go against the deliberate narrow select.

For the trip, trip.split("-") drops trailing empty strings. So "A-" gives a one-element array, and trips[1] throws ArrayIndexOutOfBounds. With split("-", -1) the empty part is kept, so from is A and to is empty. "A-B-C" still uses only the first two parts, and "-B" already worked. I should check that an empty to is acceptable to the code that then looks up cities, which is probably fine. Tests should pin down three things: a missing bill returns with no exception and no save, "A-" gives from "A" and to "", and salertaxno_h set on an entry survives the save.